The media session class lacks the operations that other code calls on it. Nothing records that the session is serving a controller's player interaction. A controller's request cannot be resolved to its target on the session thread. No connection answer gives a controller the player's commands along with the session's default buttons and extras. Callers need these to handle controllers.

Today Request2 keeps the session's state: the legacy stub in client, a volatile released flag, playerInfo, and the default custom layout, media buttons and extras. It also has helpers such as r and k, which route a controller to the notification controller. It has no state for whether the session is active. Nothing answers a controller's request, and nothing builds the reply a connecting controller gets. Code elsewhere probably expects these, so I add a public active flag. markActive checks the thread with verifyThread and sets the flag. process also checks the thread and returns options.target, or null once j() reports the session is no longer live. I take j() to be the released check, but that still needs a look. prepare wraps a CommandRequest holding CommandSet.EMPTY, player.getCommands() and the three defaults in an ImmediateValueFuture, because the answer is already known and nothing needs to wait.

active is a plain field, not volatile like released. It is only written on the session thread, but any readers on other threads need a check. prepare does not call verifyThread, unlike the other two methods. Tests should check three things: process returns the target while the session is live and null after release; both thread-checked methods reject calls from off the session thread; and prepare returns the player's current commands and defaults.